The JSON adapters for the experiment and remote-config data classes can read JSON but cannot write it. This includes the one for RemoteMessageAction. Any attempt to serialize these objects with Moshi fails or gives nothing usable. We need to write a RemoteMessageAction back out as JSON with the same snake_case keys that are read, so configs can be cached or forwarded and come back out unchanged.

RemoteMessageActionJsonAdapter builds a RemoteMessageAction in fromJson from seven fields: title, button_style, button_style_fallback, deeplink_action, deeplink_action_fallback, light_mode_image and dark_mode_image. It has no toJson override, so serialization is missing. I will write the fields out in that order and under those same JSON names, so the output reads back through fromJson without change. Each value goes through the delegate the class already holds. Those are stringAdapter for the required strings, intAdapter for the two style ints, and nullableStringAdapter for the two image fields, which may be null. Reusing them keeps any Moshi-level customization consistent and avoids hand-writing primitives.

A null top-level value should throw a NullPointerException that tells callers to wrap the adapter in nullSafe(). This matches the pattern I am applying across the sibling adapters (RemoteImageConfig, RemoteMessageConfig and the others), which also gain toJson. RemoteMessageConfig serializes its list of actions through the adapter this file defines, so the two have to agree. A round-trip test should pin down key names, field order and null images.